When a fan feed reply or comment is parsed from JSON that lacks its id keys, the ids come out as fixed made-up numbers rather than empty. Absent ids should stay null, so callers can tell "not sent" from a real id.

Today FanFeedReply starts postId, commentId and replyId at hard-coded Long values (99467299, 5318, 126), and FanFeedComment does the same for postId and commentId. Gson leaves fields untouched when a key is missing, so a payload without these ids yields objects that look like they belong to some specific post. Because these fields count in equals and hashCode, two unrelated objects can also compare equal on phantom ids. I want the defaults to be null, matching how user, content and meta already behave. Leaving them uninitialised would also work, but writing null explicitly keeps the style of the neighbouring fields. The doc comments need rewording too, since they currently describe the non-null defaults.

Callers that quietly relied on the old numbers could now hit a null when unboxing, so the places that read these ids probably need a look. The test should parse a minimal object like {"content":{}} into both classes and assert that every id is null.